The balloon widget, plus some other widgets such as the table cell editor and the folder browser, now live in the com.jalsalor.widgets packages instead of com.nokia.widgets. Code that still imports the old locations stops compiling once the move is in place. Every affected view should build against the new packages. The manual clock-tuning view should also use the shared synchronisation source table model.

In TuneClockManuallyView, Balloon is still imported from com.nokia.widgets.balloon. The sync source table is populated with new SyncSourceTableTableModel(mySyncSourceTableData, mySyncSourceColumns). Balloon has moved to com.jalsalor.widgets.balloon, so the old import no longer resolves. Of this view's widget imports, I change only the Balloon import path. Every other com.nokia.widgets import stays as it is, including PPanel, CommandBar and PLabel. Other views need the same one-line import edit. A few of them also switch PDefaultCellEditor or FolderBrowser to the jalsalor packages, so I go by what each file actually uses and do not rename whole packages in bulk.

In the same view, I point the table at SyncSourceTableModel from com.nokia.em.bts.common.synchronisation.model and import it. It keeps the same (data, columns) constructor. I still need to check that it matches the old SyncSourceTableTableModel in column classes and editability, or the header icon renderer on column 0 and setSyncSourceTableWidth could behave differently. I also need to check whether the old class has any remaining users before it goes. The main proof is a clean compile. A small test should check that the view's table model reports the same column count and cell values for a sample mySyncSourceTableData.